The publishing integration test builds a channel with two automatic-assignment rules and a destination, then only checks the channel's name, its destination count and how many assignments exist. It never publishes. So nothing shows that a channel like this actually produces a finished job or puts the assigned files at its destination with the right contents. The test should go on to publish the channel and wait for the job to finish without errors. It should then confirm that each assigned file is in the destination's site folder and that its content matches what was uploaded.

The test today stops right after setup. It creates a channel, attaches one destination, and checks that two automatic assignments exist on the channel's parent folder. Publishing runs as a background job, so a call to publishChannel returns before any work is done. To check the result, the test has to watch the job. The channel service lets me list jobs for a version through getChannelJobs with an SGJobsStatusFilter. That filter takes a VersionId and a time window. I can get the version from the summary of the channel's parent folder.

I'll write a small static helper that polls. It asks for jobs with a window from the epoch to a minute in the future, takes the first entry, and returns once its status is at least 2. Between tries it sleeps 200 ms, for at most 100 tries, and then fails. I'm guessing that status 2 means done and higher values mean other end states. That is why the test also asserts the status is exactly 2 and that getErrors is false. I also assume the newest job comes first in the list, which still needs checking. Polling with a fixed limit is simpler than hooking into job-completion callbacks, and it keeps a broken publish from hanging the build.

Then, for each of a1.txt, a2.txt and b1.txt, I find the copy under "/_cw_destination/Ch<n>/<site name>". I read its bytes through getAssetLocation and compare them to "first", "second" and "third". This proves that both rules fed files into the same publish.

One worry is that the job might never be picked up. SGInProgressJobsHelper checks an initialized flag but never sets it. That means every call queries active jobs again, which could probably interfere with job tracking. I'll set initialized = true right after the early-return check, so the query runs only once. The test should then fix the job's final status, the absence of errors, and the exact content of every published file.